The dashboard's Settings icon opens the settings screen through a by-name lookup that quietly does nothing if the class isn't found. Now that the settings screen is part of the app, the icon should open it directly, so a renamed or moved class fails at build time rather than silently.

Right now the SettingsItem branch in IconWallController tracks the "settings" click and then calls startActivityByName with the fully qualified SettingsActivity name. The doc comment on that helper says it exists so a screen not yet in the app is skipped instead of crashing. That fit while settings lived outside this module. Now SettingsActivity is a real class here with a createIntent(context) factory, so the string lookup only hides mistakes. A typo or a package move would leave the icon dead with no error.

I'll import SettingsActivity and call context.startActivity(SettingsActivity.createIntent(context)), keeping the tracking call in place. MainActivity's openSettingsOrLogin and DashboardMenuController's settings and breaking-news entries should move to direct intents at the same time, and MainActivity's unused startActivityByName import can go. The helper itself probably stays for other screens. A test should check that tapping SettingsItem fires the "settings" click and starts an intent whose component is SettingsActivity.